When the server is unreachable, the download page for a series shows "下载任务添加失败:)" and ends its batch. The download page for a show (variety) needs the same behaviour. A failed URL request there should also end the batch with the same message, so the user is never left with a page stuck in the running state. The tests should cover this case.

There is already a test for the failure path of DownloadSelectionActivity. It opens the page for series "s1", stops the server with AppTestSupport.stopServer(), confirms the dialog, waits for the failure toast, and checks that isRunning is false. DownloadVarietyActivity probably shares this batch logic, but nothing checks it. A regression in the show page's error handling would therefore go unnoticed. I will extend this test instead of writing a separate one, because the server is already stopped at that point and the scenario is the same.

The test builds a second intent for show "s4" and starts DownloadVarietyActivity. It clicks the first child of R.id.EpisodeList, then btnSelect, and confirms the positive button of the latest dialog. The first toast already has the same text, so checking the text alone would pass at once. I need to wait until ShadowToast.shownToastCount() reaches 2, and only then check the latest toast text and that variety.isRunning is false. I rename the test to say that either download page fails this way.